The order-detail tests, like the other screen tests, run on an unrealistically tall screen (6000dp high), and they press buttons by calling performClick directly. That hides real problems: a button can be off-screen, covered, or hidden and the test still passes. The tests should run on a normal phone-sized screen and press controls the way a user's tap would.

Right now OrderDetailTest is configured with "w360dp-h6000dp". The comment says this is because the placeholder layouts stack every view in one column. On a screen that tall every view is laid out and on screen, so nothing needs scrolling. The clicks on btn_need_help and ll_copy go through View.performClick, which fires the listener even when the view is not visible or is off-screen. Together these mean the tests cannot catch a control that a user could not actually reach. I'm moving to "w360dp-h640dp", a realistic phone size, and drop the comment. I'm also routing every press through AppTestSupport.tap, which I take to deliver a touch to the view as a user would, so it should fail if the view is not reachable. The same switch applies to FeedbackViewTest, OrderListTest, WalletTest and OrderCancelTest.

With a 640dp height, some targets may now start below the fold. tap has to scroll the view into place, or the test has to do it itself. OrderListTest shows the harder case: a card is taller than half the screen, so the list is scrolled to each order in turn before its text can be seen. In OrderDetailTest, the voucher row is reached through PlaceOrder.tapInPackage, and that helper probably needs the same check. The tests should still pin down the same outcomes: the help page lists "When will my order arrive?", and copying puts "BUCKS100-$id" on the clipboard.